The Debug logger offers info, debug and verbose overloads that take a Throwable. That muddles the split between routine logging and exception reporting, which is meant to happen in catch blocks at ERROR level with a stack trace. Those three levels should accept only a tag and a message.

Right now info, debug and verbose each come in two forms. The two-argument form forwards to a three-argument form with a null Throwable, and that form calls print with its level and the Throwable. So a caller can attach a stack trace to an INFO or VERBOSE message. That blurs the rule stated in the comment just below these methods: exceptions are handled in catch blocks and printed at ERROR level with a stack trace. I am dropping the Throwable overloads and having each two-argument method call print directly with its DebugLevel and a null Throwable, which removes the extra indirection.

I could keep the overloads and only mark them deprecated, but that still leaves two ways to report an exception. Before removing them I still need to search the project for calls to info, debug or verbose that pass a Throwable. Any such call will stop compiling and has to move to the exception path. A test should confirm that each level still reaches print with the right DebugLevel and without a stack trace.